The chapter-two boss weapon's venom bonus is supposed to add 4 damage on top of both the direct hit and the sweep, but the target loses part of it. One of the two hits is swallowed by the target's hurt cooldown. Both should land in full.

In the sweep loop of BossGearAbilities, each qualifying mob first takes the sweep damage through method_5643, and only then does applyBossWeaponHit run. For chapter 2, that deals its own 4.0F through method_5643 and applies the effects. The first hurt sets the target's hurt cooldown (field_6008), so the second damage call lands while the mob is still in that window and is reduced or dropped. The direct hit probably meets the same problem, since the venom also calls method_5643.

I will do two things. First, I apply the weapon hit before the sweep damage. Second, in case 2 I save field_6008 before the bonus and put it back afterwards. That way the bonus leaves the cooldown as it was, and the hit that follows counts fully. I'd rather not zero the cooldown, because it would also erase real cooldown from earlier hits. Reordering alone would not be enough, because the bonus itself would still start a cooldown.

The new test pins this down. A golden sword attack on a nearby zombie should take (4+4) times the outgoing multiplier. A swept neighbour should take (3.45+4) times the same multiplier. Some other tests now wait ten ticks before "hurt", probably so that leftover cooldown doesn't reduce the damage they check.